The Mirorio overlay animator listener no longer builds. The transition listener interface now sits inside ViewTransitions, and the scratch layout has renamed its cover image and play button views. The listener still has to hide the cover overlay when the animation ends, and it still has to trigger the button when the fragment is in the checked state. Otherwise the scratch flow breaks after the transition.

MirorioAnimatorListener implements TransitionListener and imports it from app.anim.transition as a top-level type. In onEnd it casts fragment.binding to ScratchRootBinding. It then makes layoutBinding.coverImage invisible, and if fragment.checkedState is true it calls performClick on layoutBinding.playButton. Other code has changed around it. The interface is probably now nested as ViewTransitions.TransitionListener, and the generated binding now exposes scratchAnimImage and scratchOnButton. So the old import and the old field names no longer resolve.

The smallest fix is to point the import at the nested interface and switch to the new binding fields. The behavior stays exactly the same: hide the overlay, then conditionally click. I keep the cast to ScratchRootBinding as it is. I should still check that the layout XML IDs really are scratch_anim_image and scratch_on_button, and that no other callers reference the old names. A test should check two things after onEnd: the anim image is INVISIBLE, and the button gets clicked only when checkedState is true.